When a request handled by RetrofitClient1 fails, the error toast is shown directly from the failure callback. That callback runs off the main thread, so the toast can crash or fail to appear. Users should reliably see the failure message without the app crashing.

Right now `onHttpFail` in RetrofitClient1 calls `Toast.makeText(context, message, ...).show()` straight away. This listener is invoked from the response converter's `convert()`, which runs on OkHttp's worker thread rather than the main looper. On a background thread without a looper, showing a Toast is not supported and can throw. There is also no null check on `context`, so a client whose context was never set would crash there as well. The sibling clients, RetrofitClient and RetrofitClient2, have the same pattern and need the same fix.

I'll post the toast through a `Handler` on `Looper.getMainLooper()`. It is the simplest option and needs no Activity reference, unlike `runOnUiThread`. I capture `context` into a final local, return early if it is null, and make `message` final so the Runnable can use it. A test should check that a failure raised on a background thread shows the toast on the main thread, and that a null context is a no-op.